The lucky wheel test checks only the wheel screen: the prize shown and the refusal once today's spins are used up. It never checks that the gold earned reaches the rest of the app. After spinning, the user's gold total on the "我的" (me) tab should match what the wheel awarded.

The test currently ends after the spin is refused: it waits for "今天的抽奖次数已用完，明天再来" in tv_result, spins once more to confirm that the refusal's turn stops at a rotation naming no prize, and checks the text again. The gold total it has been tracking is never compared with anything outside the wheel. So I want to leave the wheel and confirm the me page shows that total. I'll close the wheel activity by taking the last entry off LoginTest.opened and running it through pause, stop and destroy. Then I'll use StartTest.openTab on the MainActivity behind the list to switch to "我的" and get the HomeMeFragment.

The me list loads asynchronously. Its fetchHomeList request now also sends the app's version code, so it probably depends on the backend answering for this version. I'll idle the main looper for a moment and use Backend.waitFor until the adapter has items. Then RewardHomeTest.layOut lays out the RecyclerView so its first child exists. The test should pin down that tv_gold in that first row reads exactly String.valueOf(gold), with no formatting assumed beyond that.